The utils package's logging helper now goes by the project-wide name `LogUtils`, and the toast helper by `ToastUtils`. The crop screen and other callers still refer to the old `LogUtil` name, so the project no longer builds until every caller uses the new names.

The crop activity imports `com.torlelio.yydj.utils.LogUtil` and calls `LogUtil.e` in the catch block that runs when cropping fails. With the helper now named `LogUtils`, both the import and that call break compilation. The same thing happens in the loading dialog classes, the bank-card and phone-number screens, and the shopping cart adapter. Some of those also import the oddly named `ToastUtilss`, which now goes by `ToastUtils`.

I only need to change the reference here: the import and the one call. The tag and message strings stay as they are, and so does the call shape `e(tag, msg)`. I'm assuming `LogUtils` has the same `e(String, String)` signature, which I should confirm. I could keep a deprecated `LogUtil` alias instead, but that keeps two names alive. Updating every caller is cleaner. After that, I'll search the project for any remaining `LogUtil.` or `ToastUtilss` references, and a clean build is the real check.